The funds detail screen shows "null" after the funds plan number label when the server sends no plan number. When the detail request fails, the loading dialog closes but nothing tells the user. The missing number should show like the other missing values, and a failed load should report a connection failure.

In ActFundsInfo, the funds text concatenates getPLANT_NUM() directly after "资金计划文号：". Every neighbouring value except ISSUED_PRICE goes through the getString helper, which probably turns a null into "0". The plan number skips that helper, so a null plan number prints as "null". The fix is to wrap it in getString like the rest. I am choosing this over an inline null check like the one on ISSUED_PRICE so the field matches the others. The project info screen has the same concatenation and gets the same fix.

The onError callback only calls dismissProgressDialog(), so a failed request leaves the screen blank with no explanation. I'll add showConnectedFaildToast() after the dismiss, matching the list, home, and GIS screens that get the same treatment. A test should check that a null PLANT_NUM shows the fallback and not "null", and that a network error both closes the dialog and shows the failure toast.